The settings screen and related classes pass bare literal values where the Android framework provides named constants. Examples are a 0 for the toast duration, a 0 for the permission-granted check, a raw "android.intent.action.VIEW" string, and fully qualified android.os.Build and android.graphics.Color references. Readers have to know or look up what each literal means, and some comments exist only to explain them. The code should say what it means through the framework's own named constants, with no change in behavior. That keeps it readable and keeps lint from flagging it.

The activity's click handler covers the favourite, back and "more apps" buttons. The favourite and "more apps" buttons each show an "Opps !! Require internet connection" toast when there is no network, and each call passes 0 as the duration. The "more apps" path builds its intent from the string "android.intent.action.VIEW". The permission dialog sets its background with a fully qualified android.graphics.Color.TRANSPARENT. onRequestPermissionsResult compares grantResults[0] with 0, and a comment is needed to explain that 0 is PackageManager.PERMISSION_GRANTED. hasPhoneStatePermission spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. All of this works, but the literals hide the intent.

The cause is only style, and the fix is mechanical. I replace 0 with Toast.LENGTH_SHORT, which has the same value. I use Intent.ACTION_VIEW, whose value is exactly that string. I compare with PackageManager.PERMISSION_GRANTED, which the same class already uses in hasPhoneStatePermission. I also shorten the Color and Build references. A short name only compiles if the class is imported. The file probably already imports PackageManager, because the unqualified name is used there. I still need to check that Color, Build and Toast are imported, and add any that are missing. Once PERMISSION_GRANTED is named, the comment that explained the 0 has nothing left to explain. I keep the remaining notes: requestCode is not checked because 1 is the only request code, and an interrupted request comes back with empty results. The grantResults.length > 0 guard stays as it is.

I also considered adding a local helper or constants for these values. That would only create a second name for something the framework already names, so I use the platform constants directly. I leave the toast wording, including its misspelling, alone, because this change is about clarity and not about user-facing text.

The same pattern appears in other classes, and I fix them in the same pass. In Act_SetPassscode, getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE and its explanatory comment gets trimmed, and the toast and intent literals change the same way. ScreenOffReceiver compares its action with Intent.ACTION_SCREEN_OFF. Both receivers test the SDK level against Build.VERSION_CODES.M instead of 23. ScrollerCompat uses GINGERBREAD in place of 9, both in @TargetApi and in its runtime check. The wallpaper listener's duration of 1 becomes Toast.LENGTH_LONG. Each of these constants has the same value as the literal it replaces, so behavior does not change. The comparisons keep their exact form, >= M and < GINGERBREAD.

There is no new behavior for a test to capture. What matters is that the code compiles, so the imports are correct, and that existing flows behave as before. Granting READ_PHONE_STATE should still store "enable" and start the locker. An empty grantResults array should still fall through to the else branch. The offline buttons should still show a short toast.